The device selection panel has two problems. First, when only the primary or only the secondary PSP is set, the device query fills that one list. The other lists keep whatever they held from an earlier query, so stale devices from a previous selection can still show up. They should be empty. Second, setting a minimum size is rejected whenever it is larger than the maximum, even when no maximum was given (a maximum of 0). A maximum of 0 should mean "no upper limit".

In the device query, the branch for "only psp1" calls getSinglePrimaryDeviceList and the branch for "only psp2" calls getSingleSecondaryDeviceList. Neither branch touches the other device lists or the data beans. So secondaryDeviceList, commonDeviceList, m_secondaryDeviceData and m_commonDeviceData (or the primary counterparts) keep results from whatever query ran before. That is where stale devices come from. I'll reset the unused lists to empty ArrayLists and the unused data beans to fresh MemDeviceDataBean instances before running the single query. That is simpler than tracking which lists are valid. The sibling implementation of this panel has the same branches and its comment says the other lists keep their old contents, so it needs the same reset and a comment fix.

For the sizes, setMinSize rejects when the minimum checkbox is set and m_minSize > m_maxSize. setMaxSize rejects on m_minSize > m_maxSize without checking any checkbox. When the maximum is 0 (unset), any positive minimum fails. I'll treat m_maxSize == 0 as "no maximum" and skip the comparison in both setters. I won't change setMaxSize to also check the maximum checkbox, because that changes behavior beyond this bug. A negative maximum is not treated specially; that probably deserves a separate look.

Tests should cover these cases:
- a minimum of 10 with a maximum of 0 is accepted;
- a minimum of 10 with a maximum of 5 is still rejected;
- setting the maximum to 0 after a minimum is accepted;
- after a query with both PSPs, a psp1-only query leaves the secondary and common lists empty, and a psp2-only query does the same for the primary and common lists.